The craving-and-cigarette test still carries debugging leftovers from an investigation into the first "+" walkthrough. These are a three-second idle, a recursive dump of the whole view tree printed to stdout, and a snapshot named "plus-jit". The test also assumes that coffee is the trigger to tap, yet the trigger screen orders triggers by usage, so coffee may not be among the visible items. The test should walk the card walkthrough cleanly and snapshot it. It should pick a trigger that is actually on screen and check the saved craving against that trigger, so it stays reliable and quiet.

Today the test taps the tab bar's "+" through reflection on `buttonPlus`, idles the main looper for three seconds, and prints every view's class, size, position and layout state. It then saves a screen called "plus-jit" and only after that clicks Next six times without letting the looper run in between. That dump was there to find out why the walkthrough snapshots came out empty. The cards probably had no size because they were never drawn for real. The answer is to run the class under Robolectric's native graphics mode with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that layout and drawing produce real bitmaps. Alongside this, `AndroidKView.takeSnapshot` is reordered to build the drawing from the bitmap first and only then create the `AndroidDrawingView`. I am not sure whether that ordering matters for the fix, so it still needs a look. With native graphics in place, the dump and the long idle have no further use.

For the walkthrough itself, I idle the main looper for 100 milliseconds after each of the six Next clicks so every card's transition settles before the next tap. Then I take one snapshot, "plus-walkthrough", after the last Next and before Done. I am keeping the fixed count of six. StatisticsTest instead loops while Next is visible, but this test asserts a known flow with a known number of cards, so a change in that number should fail here.

The trigger step is brittle because `Trigger.coffee` is hard-coded. The trigger list appears to be sorted by usage, so coffee is not guaranteed to be the item that is shown and tappable. I first wait for the `entryCreationTrigger` title so the screen is really up. Then I read `main.session.model.triggersInDecreasingUsageOrder.first()` and click that trigger's `string(false, false)` label. The final assertion on the craving from a fresh session compares against this same value instead of coffee, so the test checks that whatever was tapped is what got saved. The feeling and strategy checks stay as they are.

Alongside this, StatisticsTest can drop its workaround that marked the statistics onboarding as seen, which existed because its card snapshots failed without sizes. It should walk that walkthrough too. The tests should pin down three things: the walkthrough is passable and snapshottable with non-empty cards, the chosen trigger round-trips into the stored craving, and the diary still lists the craving then the cigarette in that order.